The scanner dialog click listener still calls helpers with opaque names: ef.i_2.f for the receiver null check, ef.i_2.l for the missing-binding failure, and b() to stop the scanner. Readers cannot tell what the listener does without digging into those helpers. The code should name the standard Kotlin null-check and uninitialized-property calls and the scanner's stop-preview call directly. Behaviour must stay the same.

Both branches of this listener start with ef.i_2.f(scannerActivity, "this$0"), which from its arguments is a non-null parameter check. The first branch then calls onBackPressed. The second reads scannerActivity.binding and, if it is null, calls ef.i_2.l("binding") followed by throw null. So a missing binding ends in an exception and the coupon dialog never appears. When the binding is present, the branch calls b() on the ZXingScannerView before it builds the manual-entry dialog. Judging by the call site, b() is what stops the camera preview. The trouble is only with names. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, and stopCameraPreview on the scanner view. That makes the intent obvious and keeps the control flow as it is, including the explicit throw null.

The same mapping seems to apply in the other click listeners, such as the WebView and BribeNix ones, so I will update those in the same pass to keep things consistent. I still need to confirm that ef.i_2's helpers really match these Intrinsics methods before I delete any references. A test should check that a null binding still throws before the dialog is shown, and that a present binding stops the preview and then shows the dialog.